The business save path used for entities arriving from a remote node names its string parameter as a subscription ID, and the comment in saveOneBusinessFromRemoteNode says the subscription ID is stored as the business's authorized name. The value is passed on as the authorized name everywhere: to the insert, update, delete, validation, category-bag and update-journal calls. The naming and comment mislead anyone reading or changing replication code about what gets recorded. The parameter names and comment should say plainly that this value is the entity's authorized name, with behaviour left as it is.

Right now saveOneBusinessFromRemoteNode takes a String called szSubscriptionID. It hands it to saveOneBusiness and, when REPLICATION_START_MAINTAINING_UPDATE_JOURNAL is "true", to UpdateJournalHandler.storeSingleBusinessEntity. From saveOneBusiness the same value flows into validateCategoryBagAgainstOperatorCategory, updateOneBusiness or insertOneBusinessEntity depending on DbUtils.isUpdateToExistingEntityInDb, and into ValidationUtils.validateBusinessEntity when the caller is not in the replicator role. Further down it reaches DeleteBusinessHandler.deleteBusiness, insertBusinessWithoutService and SaveServiceHandler.saveService. In every one of those places the slot is where the normal request path passes the caller's authorized name.

So the problem is one of meaning, not behaviour. The existing comment even admits it: the subscription ID "takes the place" of the authorized name and gets stored as the business's authorized name. A reader tracing a replicated business would expect a subscription identifier in the stored row and be confused to find it in the authorized-name column, or might "fix" the call by passing something else. What the methods actually need, and what they persist, is an authorized name, and for a remote entity that is the entity's own authorized name. The names should say that.

I'm choosing to rename the parameter in each private method of the chain — saveOneBusiness, updateOneBusiness, insertOneBusinessEntity, validateCategoryBagAgainstOperatorCategory — and in saveOneBusinessFromRemoteNode itself, rather than only rewording the comment. A comment saying "this subscription ID is really an authorized name" leaves the wrong name threaded through five signatures. Another option is to keep a subscription-ID parameter and look up the authorized name inside the method, but that would change what gets stored and what is journaled, which isn't wanted here. A plain rename keeps every call and every argument position identical.

Because Java parameter names are not part of a method's signature for callers, code that calls saveOneBusinessFromRemoteNode compiles and runs unchanged. Still, I should look at the callers to confirm they really pass the remote entity's authorized name and not some subscription value; if any caller passes a subscription ID, the new name would be wrong for that caller, and that would need separate attention rather than being hidden under a friendlier name. The body of validateCategoryBagAgainstOperatorCategory also has to use the new name wherever it read the old one, so I'll check there are no leftover references to szSubscriptionID in this file once done; the compiler will catch any I miss. The comments near the journal call and the insert/update branch stay as they are, since they don't mention the parameter.

Edge cases are limited since nothing computes differently. Both branches — update of an existing key and fresh insert with a possibly generated key — still receive the same string, and the node validation after the write still uses the final szBizKey alongside it. The journal condition is untouched.

For testing, the useful check is that behaviour is preserved: saving a business from a remote node should store the supplied name as the business's authorized name on both the insert and the update path, record the same value in the update journal when journaling is enabled, and cascade it to services and bindings saved through SaveServiceHandler. Existing replication tests, if present, should pass without modification.